The set-up callbacks that every screen implements are named onStart2, onStop2 and onReset. These names sound like lifecycle events, but they actually mean find the views, attach listeners and load data. That misleads anyone reading or writing a screen. Rename them so each name says what the step does.

The StepListener interface declares onStart2, onStop2 and onReset, and its doc says they fire on start, stop and reset. In practice BaseFragment calls onStop2, then onReset, then onStart2, and its comment says views are found before listeners attach and both happen before data is bound. ProgramFragment follows the same pattern. Its onStop2 finds the MultiStateView and the empty view, its onReset sets the refresh listener, and its onStart2 stops any pull-to-refresh and reads the cache. The names say nothing about this order, and onStop2 sounds like teardown. I'll rename them to onBindViews, onSetListeners and onLoadData and rewrite the interface doc. I'm not adding a new abstraction. That keeps the call order and the bodies the same.

Because every implementor has @Override, any screen that misses the rename breaks the compile. I have to update every activity and fragment, the base classes and Pannel2. BaseActivity and Pannel2 probably call these methods too, and I still need to check them. A test should confirm that views are bound before listeners are set and that data is loaded last.